The JNIMain entry points give callers no guidance. It is not clear that configProxy has to come before send, what send does with path and senha on repeated calls, what happens with a missing or unrecognised tipo, or what arguments main expects. Native callers need this written down so they can use the class correctly without reading its body.

configProxy always builds a fresh SendXML with a null path and the given senha, then applies the proxy settings, so it throws away any instance made earlier. send creates a SendXML only when none exists. Otherwise it reuses the current one and sets its path and senha again. That reuse is what lets proxy settings survive into send, but only if configProxy runs first. tipo is used through equalsIgnoreCase, so a null value throws NullPointerException, while an unknown value falls through to a returned message instead of an exception. main reads the type, folder, file name and senha from args, so it needs at least four arguments.

I am documenting this behaviour as it stands rather than changing it. Native callers depend on the current return contract, where empty text means success, and an exception for an unknown tipo would break that. I am adding a Javadoc on configProxy and main, and short comments inside send, and leaving the logic alone. The behaviour does not change, so this file needs no new test. XML reading for each tipo is probably covered by tests elsewhere.